The real-name authentication screen no longer builds because its fragment still overrides the old layout and setup hooks of the shared navigation fragment base, which now uses different names. The screen should compile again and still show the user's name and certificate number when opened.

Right now RealNameAuthFragment overrides getLayoutId, an empty initData, and showUserInfo. showUserInfo fills tv_name from UserSession.getCustomerName() and changes tv_id_num only when a certificate number exists. The other fragments built on BaseNavigationFragment, such as SettingsFragment and ChangeNickNameFragment, now override getContentLayoutIdFragment, initViews and initEvents, so this Kotlin class's overrides probably no longer match anything in the base. I map each hook to the new name and leave the bodies alone. The layout id stays fragment_real_name_auth, the empty hook becomes initViews, and the user-info filling moves into initEvents. I keep the methods in place instead of adding new lifecycle code, so the fragment follows the same pattern as its siblings.

The info body calls requireView(). I still need to check that the base calls initEvents after the view exists; passing view would work too. Any other subclasses or callers still using the old names need a look. A test should open the fragment and check that the name is always shown, and that tv_id_num changes only when a certificate number exists.